Lambdas and composable wrappers across the UI code return the unit value through an unclear alias, `H6.o_2.a`, instead of the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every such site should refer to the standard unit value directly, with behaviour unchanged.

In NavigateTutorialLambda, `d` builds a fresh instance through `create` and runs `k` with `o_2.a`. The `k` method calls `onNavigate` with `NavigateTarget.TUTORIAL` and returns `o_2.a` again. Another site assigns that same value to a variable declared as `kotlin.Unit`, so `o_2.a` is probably just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should change nothing at runtime. It only makes `d` and `k` say plainly that they pass and return unit. I replace the `H6.o_2` import with `kotlin.Unit` rather than keep the alias.

The same replacement is needed in every other lambda, composable wrapper and coroutine body that returns or passes `H6.o_2.a`. That includes NavigateTopLambda, CallStateMapper and PhoneNumberHintRequest. Where a file uses the fully qualified name, I write `kotlin.Unit.INSTANCE` in full. I leave `H6.o_2` itself in place until a search shows nothing else uses it. A test should check that `d` still calls `onNavigate` once with `TUTORIAL` and returns `Unit.INSTANCE`.